Launching HomeActivity in Robolectric tests currently lets frames run freely while the activity is set up, unlike settle, where frames follow the clock. Tests then see frames behave differently before and after launch. Frame timing should follow the clock from launch onward.

Right now launch just builds HomeActivity through Robolectric and calls setup(). Setup also turns the main looper, and at that point the choreographer is still in its default unpaused mode, so frame callbacks fire right away and do not wait for the clock. The task says frames follow the clock in settle, so I take it that the paused-choreographer mode is part of how tests expect settle to behave. That leaves the first frames drawn during setup running on different timing from every frame after them.

The fix is to call ShadowChoreographer.setPaused(true) inside launch, before buildActivity. Tying it to launch means it cannot be forgotten by any test that starts the activity. I am not changing the settle signature. A test should launch the activity and then check that a posted frame callback only runs once the clock has been advanced.